The goal-generation wait screen in the meal-plan survey shows developer text to users. It displays the raw mode and status enum names next to the percentage, and the retry button just says "RETRY". The screen should show only the percentage, and the retry button should carry a user-facing Chinese label. This matches how the other survey and body-data screens are labelled.

Right now GeneratingScreen draws a LinearProgressIndicator and then a single Text that joins `mode?.name`, `status.name` and `(progress * 100).toInt()` with a percent sign. The enum names leak straight onto the page. When status is FAILED, a Button shows the literal "RETRY". These are debug placeholders, like the "onCloseClick" and "onBack" button texts elsewhere that are being swapped for real Chinese labels in the same pass.

I'll reduce the text to just the integer percentage. The mode doesn't need to be spelled out here, because the survey page above this screen probably already shows a heading for the generating route, "正在生成食谱". The status is already conveyed by whether the retry button appears. The retry button becomes "生成失败，点击重试", so the failure message and the action share one control and I don't need a separate error label. The parameters stay as they are, since mode and status are still taken and callers shouldn't change. The KDoc gets updated so it no longer mentions a status text.

A test should check three things: the percentage text for a given progress value, that the retry button appears only when status is FAILED, and that clicking it calls onRetryClick.